Once the hero has taken the kind-13 weapon pickups on the step and switched attack modes, nothing in the attack test shows that those attacks still work against the level one enemy (kind 9). The enemy hit code and the hero's attack states are being reworked, so this gap matters. The test should show that a mode 2 attack lowers the enemy's health, that the hero can then cycle back to mode 1 and beat the enemy, and that the enemy ends up in its beaten or gone state. The comment giving the pickups' x positions is also wrong.

The test currently stops right after checking that mode 2's FIRE reaches hero state 286. It never puts the hero next to the enemy, so it cannot catch a break in Actor.handleHitResult. That method now gates on PlayerSprite.isWalkingKind(), takes the stronger damage in hero state 69 instead of 76, and hands the hero action 6 with 67 instead of 74 when the enemy goes down. The life cost in tryUseLife also now goes through PlayerSprite.damage, with its cooldown and hit flash. Any of these could leave the hero's attacks doing nothing once a weapon mode is picked. I'm also correcting the comment on the pickups to x 615 and 635.

I extend the same test rather than writing a new one, because it has already reached the state I need: both modes unlocked and mode 2 selected. I move the hero 60 pixels left of the enemy and run a bounded loop of 600 frames. Each frame the hero walks toward the enemy until it is within 26 pixels and facing it, then fires on every other frame. I keep the hero's health topped up with PlayerSprite.setHealth(GameScreen.baseSpeed) so the enemy's hits don't end the run. Text boxes (gameState 21) are read on with FIRE, and if the hero ends up above y 270 it walks left off the wall block. While the enemy is in states 2 or 3 I send no key, because firing then would take it down without a real hit, and that would prove nothing.

At frame 300 I press RIGHT_SOFT to cycle to mode 1 and assert that health has dropped, which is mode 2's damage. I then record a new baseline. The loop ends when health reaches zero or the enemy's state is 25 or 0. The final checks are that health fell below the baseline and that the state is 25 or 0. The failure message reports the positions and game state, so a stalled approach can be diagnosed. One weakness: if the enemy falls before frame 300, the mode 1 check only compares against the starting health.